The device risk checker still depends on the old risk-module device model and on a receiver helper class under its old name. Related pieces of the SDK now keep device risk data in the core networking models and use a renamed receiver utility. The checker should build its accessibility and Xposed data with the shared core model and call the current receiver helper, so that everything compiles and downstream code sees one consistent type.

Right now DeviceRiskChecker imports DeviceInfo from the risk device model package. getAccessibilityServices returns a list of DeviceInfo.AccessibilityInfo, building one entry for each non-system package and setting its package name and service name. collectXposedInfo takes a DeviceInfo and returns early when it is null. The battery path gets the current sticky broadcast by calling Receiver.registerReceiver with a null receiver. Neighbouring code is moving to shared core types, for example handleResult in SecurityService now takes a ReportPayload from the core data package. So the old model and helper names are probably going away or no longer line up with the rest.

I'm switching the import to DeviceRiskInfo in the core net model package. Every use of the nested AccessibilityInfo and the collectXposedInfo parameter changes with it. I'm renaming the variable types only, not adding an adapter or converting between old and new models. An adapter would keep two parallel models alive when the goal is a single type. The sticky-broadcast call moves to ReceiverUtils.registerReceiver with the same arguments, and the comment about the null receiver stays as it is.

I still need to check that DeviceRiskInfo.AccessibilityInfo has the same setters used here, setPackageName and setServiceName. I also need to check what collectXposedInfo writes into its argument, and that ReceiverUtils.registerReceiver keeps the signature (context, receiver, filter, boolean). Every caller of these two public methods has to pass or accept the new type. A test should cover three things: a null argument to collectXposedInfo still returns early, the accessibility list still includes non-system packages with their package and service names, and the sticky intent is still returned when the receiver is null.